In the note editor, tapping the add-image button does nothing, so users cannot attach photos to a note even though the editor already shows an image grid. Tapping it should let the user pick several images from the system gallery, limited to how many the note can still take, and show them in the grid immediately.

At present ToolNoteEditFragment gives the image grid a three-column GridLayoutManager and imageAdapter, but nothing is attached to binding.addImage. Its selectedImages list is private, so nothing outside the fragment can add picked paths to it. The picker is a separate ImagePickAction that opens PictureSelector's system gallery in multiple mode, adds up to `remaining` results to fragment.selectedImages, and refreshes the grid's adapter. It probably runs after PermissionHelper confirms storage access. NoteImageAdapter's fragment constructor also binds straight to selectedImages. So I am dropping `private` from selectedImages rather than passing results back through a callback.

I am wiring the button through ClickHandler(7, this), like the list fragment's addBtn uses ClickHandler(8, this). The dispatch behind case 7 still needs a look to confirm it computes the remaining count and goes through the permission step first. Cases to cover: a cancelled picker changes nothing, picking more than `remaining` keeps only the first ones, and a denied permission shows the reason and does not open the gallery. A test should check that picked paths land in selectedImages and appear in the grid, and that long-press delete still works on them.